The screen tests and the garage tests each pick a car in the garage with their own hand-written steps, and the two copies have drifted apart. The screen-test copy never pauses or resumes the main screen around the pick, so it does not mirror the real flow of the garage closing. There should be one shared way to pick a car, one that follows the real lifecycle, so every test drives the same flow.

Today ScreensTest has a private pickCar that starts the app once, saves a car with the given engine state, opens the garage from the main screen, and clicks the first row through list.getAdapter().getView(0, null, list). GarageViewTest's picking test repeats the same steps inline, but it calls main.pause() before the click. The ScreensTest helper never pauses or resumes main, so screens built after a pick are probably reached without the main screen having gone through the resume it gets in real use. Fixing only this copy would leave two versions to drift again.

So I am moving pickCar into AppTest as a protected method that pauses main, clicks the row, resumes main and returns the GarageView so callers can inspect it. I am also adding a shared row helper for the getAdapter().getView call, which GarageViewTest can use too. In ScreensTest the private helper and the now-unused ListView import go, and its callers switch to the inherited method. The remaining steps of the garage picking test still need a look so they fit the new main.resume(). The tests should pin down that each engine state still leads to the right tables after the garage closes.